The test classes describe themselves by issue and job numbers, such as "Issue 5 jobs 2 (privacy consent), 3 (guest login)…" or "Job 3: a login reply…". Those numbers mean nothing to anyone reading the suite who lacks the issue tracker. As the work moves on, they go stale. The class and method comments should instead say, in plain words, what behaviour each test covers: the splash and its privacy consent, guest login, home settings and music, and so on. Then the tests document the app on their own. This matters most for the welcome/splash tests, which lean on job numbers the heaviest.

The WelcomeTest class comment currently reads "Issue 5 jobs 2 (privacy consent), 3 (guest login), 4 (home settings and music), 5 (leave the splash)". Each test method's Javadoc then opens with "Job 2:", "Job 3:", "Job 5:" or "Jobs 3, 4, 5:". What each comment says after the prefix is mostly fine. The trouble is the prefix. It points into a tracker that a reader of the test may not have, and it forces the reader to map the numbers back to features. The same habit runs through the other test classes, such as CheckInTest, AccountTest, NetworkTest, HomeActivityTest and WeeklyTest, so this is a sweep across the suite and not a one-off.

I could keep the numbers and add plain descriptions beside them. I'd rather drop the numbers entirely. The class comment already carries the feature names in its parentheses, so I can lift those into a sentence: the splash, with privacy consent, guest login, home settings and music, and leaving the splash. The numbers then add nothing but upkeep.

Some method comments need more than the prefix cut. "Job 2: the two links open the agreement pages" only makes sense if you know job 2 is the privacy dialog, so it becomes "The privacy dialog's two links open the agreement pages." The same goes for "Job 2: the dialog is shown on first start". It needs to say which dialog, so "the dialog" becomes "The privacy dialog". "Job 2: declining ends the process" loses its subject without the number, so it needs to say it is the privacy terms being declined. The System.exit(0) remark stays as it is, because it explains why the test catches the exit. For the others, such as the login reply without data, home settings without a page URL, and a failed home-settings request, cutting the prefix and capitalising the first word is enough.

Nothing in the test bodies changes. Method names, assertions and annotations such as @SuppressWarnings("removal") stay exactly as they are. No behaviour is touched, so there is nothing new to test. The only check is that the suite still compiles and that each comment still matches what its method asserts. For example, guestLoginThenHomeSettingsThenHome really does check the token and user id, the music, and HomeActivity.

Across the other classes I apply the same rule. In AccountTest, "A bound account shows its WeChat id, and no 绑定微信 (issue 16)" becomes the same sentence without "(issue 16)". In WeeklyTest, "Issue 19: …" becomes its plain sentence. Wherever a number stood in for a subject, as in "Job 1:" in AccountTest, I give the comment a real subject ("The account page: …").